The class in the truetype package that builds an outline from an embedded TrueType glyph is called Type3Font. The name is misleading. It does not represent a font, and it has nothing to do with PDF Type 3 fonts. It turns one glyph's contours, or the components of a composite glyph, into a shape. Anyone reading the display list or the embedded-font code is led to believe Type 3 fonts are being handled. Please give the class a name that says what it is, and make every reference and comment agree with it.

The class extends GlyphShape. Its constructor reads numberOfContours and then builds the outline of a single simple or composite glyph, scaled into 1000-unit glyph space. EmbeddedFont2.getGlyph creates one per requested glyph. In PageDisplayList, operation type 4 casts the stored object to this class when painting. The javadoc on the class, the type-4 branch, and the parameter comments all call it "Type3Font", which mixes up one TrueType glyph with the PDF font type of the same name. The class also creates itself recursively for composite components, so the confusion shows up there too.

I'm renaming it TrueTypeGlyph rather than just adding a clarifying comment. The name appears in imports, casts, and docs across several files, and a comment would not stop the wrong impression at each of those places. The rename touches the class declaration, its constructor, and the recursive `new` for components. In EmbeddedFont2 it touches the import, the local variable type, and the constructor call. In PageDisplayList it touches the import, the cast in the opType 4 branch, and the three comments that list operation types. Behaviour does not change: the constructor signature, the opType number, and serialVersionUID all stay the same.

One edge case needs care. The class is Serializable, and so is PageDisplayList. Any display list serialized earlier holds the old class name, so it will probably fail to deserialize after the rename. Persisted display lists, if there are any, still need a check. Other references may exist elsewhere, such as reflection or string class names, and those still need to be searched for. For testing, it should be enough to confirm that an embedded TrueType page still renders its type-4 glyphs, composite glyphs included, exactly as before.